The running total of report amounts is held in a variable called `qtySum`, which suggests a quantity rather than money. The same kind of total in the investment details screen uses another unclear name. Both should use a name that says they sum amounts, so readers aren't misled.

In the self-chain business report, the loop over `AssociateSelfChainReport` adds each row's "Amount" into a BigDecimal named `qtySum`. It then prints it and writes `toPlainString()` into `totalAmountView` on every pass. The value is a money total, and the comment notes that amounts may have paise. So "qty" is wrong and makes the code look like it counts items. I'll rename it to `totalAmount`, which matches `totalAmountView`. The investment details screen keeps its total in `summ2` and its array in `aCRA`, so I'll rename those the same way so both screens read alike.

This is a rename only. The sum, the BigDecimal arithmetic and the view updates stay as they are. I'm leaving the debug print labels ("qtySum>>>>>---", "summm2 >-") as they are, so the log output doesn't change. I'm also leaving the per-iteration `setText` alone. Behavior should be identical, so no new test is needed beyond checking that the shown total still equals the sum of the amounts, decimals included.